The quick start guide binding still implements and builds its click callback with the bare OnClickListener type. Other bindings are moving to a common click callback contract. This one should use that same contract too, so the click handling stays consistent and it keeps compiling as the old type is retired.

Right now QuickStartGuideBinding implements OnClickListener.Listener. In its constructor it creates mCallback1 as a new OnClickListener(this, 1). Per the class comment, that callback is attached to imageView and forwards to the activity's goBackOrFinish. Sibling bindings such as RoundButtonBinding4 and RoonReadyBinding2 are switching to app.callback.ClickHandler and its Listener. I want this binding on the same type. The callback id and the forwarding target stay as they are. Only the click wrapper type and the interface it implements change.

I'll write the fully qualified name app.callback.ClickHandler in both the implements clause and the constructor call, as RoundButtonBinding4 and RoonReadyBinding2 do. That avoids relying on a short-name import that could still resolve to the old OnClickListener.

I still need to check two things. First, that the existing onClick(int, View) override matches the Listener signature in app.callback.ClickHandler. Second, that mCallback1's declared field type in the file fits the new object. A test should confirm that clicking imageView still calls goBackOrFinish with source id 1.